When an application (payment) record has neither a payment date nor the auxiliary payment date, building the policy applications fails partway through. Only the applications processed so far are returned, and the rest are silently lost. Such records should still be included, with blank application and accounting dates, so that one incomplete record does not truncate the whole result.

Right now `fechapago` takes `app.getFechapago()` and falls back to `app.getFechapagoaux()`. When both are null, `f.format(fechapago)` throws. The comment above it says that the applications built so far are then returned. So every application after the bad one is dropped, and nothing tells the caller. The same date goes into both `setFechaaplicacion` and `setFechacontable`, so both calls need protecting.

I'm going to guard each format call and put in an empty string when `fechapago` is null. That matches how the neighbouring fields (`uuiddoc`, `metodopago`, `formapago` and so on) already turn null into "". I could skip the record instead, but that still loses data. I could also put a default date in, but that would invent an accounting date, so a blank is the honest choice. The comment needs to say that both dates go blank. Whoever reads `fechaaplicacion` or `fechacontable` further on probably needs a look, to make sure it copes with an empty string and does not parse it as a date.

A test should feed a list where a middle record has both dates null. It should check that every record comes back, that the middle one has empty application and accounting dates, and that the fallback to `fechapagoaux` still fills both dates when only `fechapago` is missing.